The test that checks a second tap on "How it works" within one second is ignored can fail now and then. While it advances the clock, a frame may be drawn, for example when an image arrives late, and that moves time on by about 15 ms. This breaks the tight timing window the test depends on. The test should pass reliably.

In secondTapWithinOneSecondIsIgnored, the test taps "How it works" twice, then idles the main looper for 999 ms and expects the second tap to have been dropped. The margin is narrow by design, since the debounce window is one second. The catch is that Robolectric's choreographer can draw a frame while the looper idles. Content may still be loading on the home screen, such as an image, and if it lands mid-idle a frame runs and moves the clock on by roughly 15 ms. That can push past the boundary and make the result depend on timing.

I'd rather freeze the choreographer with ShadowChoreographer.setPaused(true) before the taps than widen the 999 ms, because widening would weaken what the test asserts. The home back-press test has the same problem with its two-second window, so it needs the same pause. Each of these needs a short comment saying why. Whether the pause has to be reset between tests still needs a look in the base class.